The European odds detail fragment no longer matches the shared layout binding or the odds view models it uses. It still refers to the right-hand list and to model methods under names that the other Europe detail fragments and the odds presenter no longer use. The screen should build again and behave as before: the right list shows odds for the selected company, and data loads for both API types.

Today the fragment sets a layout manager and `rightAdapter` on `binding.rightRecyclerView`. When no company is being restored, it calls `smallOddsModel.loadOdds(sid)` for API type 2 and `totalGoalsModel.loadOdds(sid, fullDate)` otherwise. It links the presenter to `bigOddsModel` through `setLinkedModel`. The sibling fragments that use the same binding class are moving to `binding.recyclerView`, so the right list's id is probably `recyclerView`. `OddsPresenter` now offers `setDetailViewModel(OddsDetailViewModel)`, and `OddsEuropeDetailFragment2` uses that setter too. The old names here probably no longer resolve. I will point this fragment at the same names: `recyclerView`, `setDetailViewModel`, `requestBigOdds` on the presenter, and `loadBigOdds` on the total-goals model. I still need to check that those two load methods exist with these signatures. I could add aliases in the layout or the presenter so the old names keep working, but that leaves two names for one thing across three fragments. Renaming the callers is simpler.

The API-type split has to stay as it is: type 2 goes through the presenter, and every other type goes through `OddsViewModel` with the full date. The restore path is untouched. `IndexDetailActivity` now calls `refreshOdds()` on this fragment for case 2, so I need to confirm the fragment exposes that method under that name. A check should confirm that the project compiles and that opening the screen with API type 2 and with another type each starts the matching request. It should also confirm that the right list receives its adapter and layout manager.